The `dipToPx` helper is meant to turn a dp value into pixels, but it uses the user's font scale as well. Sizes made with it grow or shrink when someone changes the system text size setting. It should follow screen density only, so that layout dimensions stay consistent.

Right now `dipToPx` gets the activity's display metrics and passes the value to `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. The code comment says so too. SP units use the scaled density, which includes the user's font-size preference. So anything sized through this helper, which by its name is meant for dp, changes with the accessibility text setting rather than with density alone. Switching the unit to `COMPLEX_UNIT_DIP` gives the plain density-based conversion the method name promises. The rounding and the metrics lookup stay the same.

I'm fixing it here rather than adding a separate helper, because the name already says dip, and a second method would leave callers on the wrong one. The comment needs to change to match. Some callers may have been relying on font scaling for text sizes, and I'll check that. A test should check that with a font scale other than 1, the result equals the dp value times density, rounded, and is not affected by the font scale.